When a user renames an existing custom shelf and changes its books, the rename and the content update run at the same time. A failed rename goes unreported, and the screen closes anyway. The rename should finish, and succeed, before the shelf contents are saved.

Today, in the branch for an existing shelf whose name has changed, the fragment calls mTagsProvider.setShelfName with a null callback. It then calls setShelfContent straight away with selectedBookIds, unselectedIds and callback, without waiting for the rename. The two operations race. Nothing observes the rename's outcome. Only the content update reports back through callback, and that report ends the screen. So a rename that fails, or finishes after the content update, is lost while the user is shown a completed edit.

I'll pass callback to setShelfName and drop the immediate setShelfContent call. The rename then reports first. Because this branch no longer calls setShelfContent itself, I still need to check that callback runs the content update with the same ids only after a successful rename, and does not close the screen on failure. A simpler fix would be to chain setShelfContent inside a separate rename callback, but routing through the existing callback keeps a single completion path. A test should pin down that contents are not written when the rename fails, and that the screen ends only after both steps succeed.